The usage dashboard view model no longer compiles against the current use-case layer. The product-holding and usage-warning use cases now expose their data differently, and the product spec identifier is no longer a plain string. The dashboard still needs to load product holdings once, pick the right warning destination, and count only the first product per spec, with its behaviour unchanged.

Today `getProductHoldings` calls `fetchCustomerProductHolding()` and returns that `Single<CustomerProductModel>` directly. `getWarningDestination` does the same with `getUsageWarnings`, `getRenneFenWarnings` and `getInternetUsageWarnings`. The use cases now offer `getCustomerProductHolding()`, and the warning methods now return something other than a `Single`, probably an `Observable` or `Flowable`. The view model's contract is still a one-shot `Single`, and the branch on Netcracker and the fixed and mobile counts should stay as it is. So I'll append `firstOrError()` to each call. This takes the first emission and turns an empty stream into an error rather than a hang. I could change the view model's return types to streams, but that would ripple into every caller for no gain, since each caller only wants one value.

In the summarise path, `seen` is a `MutableSet<String?>` used to keep only the first product per spec URI. `specUri` is probably now a URI-like type. I'll convert it with `?.toString()` so products with a null URI still collapse into one entry, as they do now. Tests should check that each warning branch yields the first emitted value, that an empty source errors, and that duplicate and null spec URIs are counted once.